The wishlist detail item menu's click listener receives its bottom sheet through a `Ref.ObjectRef` wrapper. That is an internal Kotlin type, and the caller already has the dialog in hand. The listener should take the `MenuBottomSheetDialog` directly so it can be built with a plain reference and dismiss that sheet on click.

Right now `BottomSheetMenuClickListener` holds a `Ref.ObjectRef<MenuBottomSheetDialog>` and calls `element.dismissAllowingStateLoss()` at the start of `onMenuItemClick`. The comment there warns that the element must be set before any click arrives. That wrapper is `kotlin.jvm.internal.Ref`, which ordinary code is not meant to use. `WishlistDetailFragment` creates the dialog with `newInstance` before it builds the listener, so the object already exists and no late-binding holder is needed. I will change the constructor to take the dialog itself, drop the import, and call `dismissAllowingStateLoss()` on it directly. The dismissal still happens first and still tolerates an already-saved host state. I also drop the now-meaningless "element must be set" warning.

The fragment has to pass `menu` directly. It will use `setMenuItemClickListener(...)` rather than property assignment, which probably suits how that setter is declared on the dialog. A test should check that clicking any menu item dismisses the same dialog instance it was built with, and that the `when` on `menuItem.itemId` still routes `move_item` and the other ids.